Several local variables and parameters in the update, request and loader code have misleading or garbled names. Examples are parameters named with an `m` prefix as if they were fields, `aaaloader`, `wandomAccessFile`, and a response string called `postRequset`. These names make the code harder to read and review. The wanted outcome is clear, conventional local names, with no change in behavior.

In PluginUpdateManager, `requestUpdate` takes a parameter `mUpdateUrl`. `saveUpdateConfig` takes `mUpdateFileMd5` and `mUpdateSdkVersion` and builds a local `mUpdateJson`. The `m` prefix conventionally marks instance fields, so these read as if they touch class state, which they do not. I plan to rename them to `updateUrl`, `fileMd5`, `sdkVersion` and `updateJson`. The JSON keys "fileMd5" and "sdk_version" and the preference key `PREF_KEY_UPDATE_CONFIG` stay exactly as they are, so stored config stays compatible.

The same cleanup covers sibling files. In RequestHelper the response string is currently named after the `postRequset` method; I plan to call it `response`. I'm leaving the log text "resuleStr" and the method name `postRequset` alone, because changing them goes beyond renaming locals. `aaaloader` in `setDexClassLoader` and `wandomAccessFile` in ApkSigningBlockReader get plain names. All of these are locals or parameters, so callers are unaffected; Java parameter names are not part of the call signature. The only thing to check is that every use inside each method is updated and that nothing shadows a field. Existing tests should pass unchanged. A useful check is that the saved update config JSON is byte-identical before and after.